Some local variable names in DBDataSource do not match what they hold. In the favourites query there is selectQuery2ND, and in the list-building loop an ArtikelModel is called visiMisi. Rename them so the code reads clearly, with no change in behaviour.

The favourites query builds its WHERE clause in a string named selectQuery2ND. That clause matches rows with COLUMN_FAVORIT = 'Y', plus every row whose COLUMN_ID appears as the COLUMN_KATEGORI of such a row. The string is passed straight to queryBuilder.query, sorted by COLUMN_ID ascending. The suffix is unclear and only suggests this is some second variant. Further down, the loop walks the cursor, turns each row into an ArtikelModel through cursorToData, and adds it to dataArtikel. It names that element visiMisi, which says nothing about an article and looks carried over from elsewhere.

I want plain names: selectQuery for the clause and data for each element. Both are locals, so the rename stays inside their methods. I only need to update every use, meaning the argument to query and the call to dataArtikel.add. Nothing else changes: query text, sort order, cursor handling and return value stay the same. No new test is needed, but an existing check that the favourites list still returns the marked rows together with the rows they point to would confirm nothing moved.